The selected-count title lambda in the songs UI still implements the two-argument composable interface under an unclear name, with the method `f`. Compose runtime code expects the standard Kotlin two-argument function type. The title should work wherever that standard type is required, consistent with the other composable lambdas.

Right now EditLambda implements `m7.e_2` and overrides `f(Object composer, Object changed)`. That method casts the composer to `v0.q_2`, reads the Android Context from the composition local, and formats `R.string.selected_count` with `count`. It then renders the result through `q0.r5_2.b`. Callers such as a context's `l(initial, operation)` are moving to take `kotlin.jvm.functions.Function2`, so a class still typed as `m7.e_2` probably won't be accepted there. I'm switching EditLambda to implement `Function2` and renaming the override to `invoke`. The body stays exactly as it is, so what it renders does not change.

I'm choosing not to add an adapter that wraps `e_2` into `Function2`. An adapter would keep two parallel lambda types alive, and the sibling classes (TrackTextContent, GroupTextContent, the restart blocks) are all converting directly anyway. Every remaining implementer and every call site that invokes `.f(...)` on these objects still needs a search, so that each one calls `invoke`. A test should check that invoking EditLambda through `Function2` shows the formatted count text.